Several UI tests each declare their own local helper that renders a view into an ARGB_8888 bitmap of the view's size, so they can check its pixels. At least three test classes repeat it: the host cars test, the search test and the support test. The shared test support package should provide this rendering once, so tests draw views the same way and new pixel checks don't copy it again.

In HostCarsJobTest, the calendar check defines a local drawn(cell) that makes an ARGB_8888 bitmap the size of the cell and draws the cell onto a Canvas over it. Its assertions then look at those pixels: the top row must be fully transparent, today's circle fill colour must appear, and the dot must appear on the seed block's day. SearchJobTest and SupportJobTest each carry a near copy. The support copy also flattens the bitmap into a pixel list. I'll put one top-level drawn(view: View): Bitmap in com.raltatia.start, next to views and settle, which these tests already import. That fits better than a shared base class or an extension, since the helpers there are plain functions.

In this file I import com.raltatia.start.drawn, delete the local drawn, and drop the Canvas import, which nothing else here uses. The Bitmap import stays, because the local Bitmap.shows extension still needs it. Because the name and signature are the same, cells().map(::drawn) and the other calls stay as they are. The support test's pixel flattening becomes a local pixels() that calls drawn(mute). The search test just switches to the import. No new test is needed: these assertions already cover the helper, and they should pass exactly as before.